The static field on Splash_Screen that holds the splash interstitial ad is called appSettings. That name suggests configuration, not an ad, so every activity that shows the splash ad reads misleadingly. Rename it to say what it holds and keep behaviour identical.

In MainActivity's onCreate, the code checks Splash_Screen.appSettings. If it is non-null and isLoaded(), the code calls show() and logs "splash_inter_show_main_act". If it is null, it logs "splash_inter_main_act_null". Otherwise it logs "splash_inter_main_act_notload". The field is an InterstitialAd that FirebaseInitListener creates after the remote config sets the unit ids, and it loads with AdManager.splashInterstitialAdUnitId. So the name appSettings says nothing about its role. Renaming it to splashInterstitialAd matches that unit id name. Wrapping the field in an accessor would be more churn for no gain, so this is a plain rename.

The rename must reach every reader and writer of the field. That includes MoreApp_activity, Display_VideoFolder and Display_ImageFolder, along with the local variables and the comment in Display_ImageFolder. It also covers FirebaseInitListener, AdsTest and LaunchTest. While I'm there, permissionsRequested is also misnamed. It is set when the remote config has been applied, so it becomes remoteConfigApplied. Stale comments that mention a() or f() should also refer to isLoaded() and show(). The analytics event names stay unchanged. The existing tests still assert the field is non-null after a successful launch and null after a Firebase failure.